When a profile image download during Facebook sign-up fails or stalls, registration goes wrong. The connect and read timeouts of 3000 ms do not govern the actual data read, so a slow server can hang. A failed download still stores a null path and tries to upload it. A failed download should end the Facebook session, the way cancelling does.

The download in ImageDownloadTask sets both timeouts on `connection` and calls `connect()`. It then reads the bytes through `url.openStream()`, which opens a second connection that never received those timeouts. The timeouts therefore do nothing for the copy loop. I will read from `connection.getInputStream()` instead, so the 3000 ms limits apply to the stream being copied and no second request is made. The buffering stays the same: an 8192-byte BufferedInputStream with 1024-byte chunks.

On completion, the dialog is dismissed first, which stays as it is. If the task was not cancelled, the code then assigns `resultArg` to `signUpInfo.occupation` and calls `uploadFile`, even when `resultArg` is null after a failure. I will split that path. When the task is not cancelled and the result is null, I will call `RegistrationFragment.closeFacebookSession()` to match the cancel path and skip both the assignment and the upload. I should check that the background method really returns null on every failure path.

Tests should pin three things. A null result closes the session and never calls `uploadFile`. A non-null result still stores the path and uploads it. A cancelled task does neither.